The click-handling classes for the news screens (the top banner, the category grid tiles and the article share button) are hard to read. Their parameters and locals carry meaningless names like paramView, paramBannerPagerAdapter, localIntent1, localIntent2, localBundle and paramviewexception, so it is not clear what each one holds. I want these renamed to names that say what they are: the clicked view, the adapter, the view intent, the detail intent, the extras bundle, the caught exception. Behaviour must not change at all. Clearer code makes the click paths easier to review and to fix later.

BannerClickListener takes a BannerPagerAdapter and a View in its constructor and stores them. In onClick it parses the clicked view's tag back to an index i. It then reads the "Link" entry of items.get(i). On one branch it builds a VIEW intent from that link and starts it, and if that throws it shows the maintenance_fault toast. On the other branch, when "NewsID" is longer than 2, it puts "key" and "category" into a bundle and opens NewsDetailActivity. After either branch it starts a MarkItemRunnable on a new thread. All of that logic is fine. The problem is only the names: paramBannerPagerAdapter, paramView, localIntent2, localIntent1, localBundle and paramviewexception tell a reader nothing.

I am renaming them to what they represent. The constructor parameter becomes adapter, which matches the field it is assigned to. The click parameter becomes v, the usual Android name in onClick. The link intent becomes viewIntent, the NewsDetailActivity intent becomes detailIntent, the bundle becomes extras and the exception becomes e. The catch parameter shared its name with nothing else, so renaming it is harmless. Naming the constructor parameter adapter shadows the field, but every assignment already goes through this.adapter, so nothing resolves differently.

I am not restructuring anything. I could hoist the repeated ((HashMap) this.adapter.items.get(i)) lookups into a local, or tidy the indentation, but that is more than a pure rename and is harder to check. The same renaming goes into GridItemClickListener, ArticleShareListener and the constructor and instantiateItem of BannerPagerAdapter, so the related listeners read the same way. Other listeners probably need the same treatment later.

A rename should leave behaviour unchanged, so any test only needs to confirm that nothing moved. For the banner, a short link with a long NewsID should still open NewsDetailActivity with the same "key" and "category" extras. A failing VIEW intent should still show the toast. The mark-item thread should still start on every click.